The test for the app button's ribbon checks the wrong thing for the non-ribbon states "DEACTIVATED", "READ_DISCLAIMER" and "UNKNOWN". It expects the ribbon's drawable to be null, but what matters to the user is that no ribbon is visible. The test should check that.

In DBAppBtnImgCS2Test, the loop over "DEACTIVATED", "READ_DISCLAIMER" and "UNKNOWN" calls setRibbon and then asserts that ribbon(button).getDrawable() is null. Just before the loop, the test already checks that the ribbon starts out View.INVISIBLE. Checking for a null drawable ties the test to one way of hiding the ribbon. A button can just as well keep a leftover image and hide the view, and the user sees no difference. I probably want setRibbon to be free to do that, so the drawable check is too strict.

I'll replace it with an assertEquals on View.INVISIBLE against ribbon(button).getVisibility(), with the state as the message so a failure names the state. This also matches the first check in the test. With assertNull no longer used, its static import goes. The test should pin down that each of these three states leaves the ribbon invisible.